The second tab crashes when a history refresh finishes after the tab has detached from its screen, and again when the refresh delivers no list at all: the log line dereferences the null list even after the view has handled it. Separately, on devices older than Android 6 the click that checks permissions does not carry on the way it does on newer devices. The refresh should quietly do nothing when detached, survive a null list, and pre-23 devices should behave like newer ones.

In refreshMethod the callback calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. Inside the runnable, the null check on arrayList2 correctly picks the visibility of center_edit_text. But the Log.i that follows calls arrayList2.size() unconditionally, so a null list crashes right after being handled. I'll read getActivity() into a local Activity, return early if it is null, and make the log print 0 for a null list. Without an activity there is nothing to show, so skipping the UI work is the right outcome. I considered isAdded(), but the null check guards exactly what is dereferenced. The sibling tab fragments have the same pattern and need the same fix.

checkPermission requests the runtime permissions on API 23 and above and returns false, and its comment says a false result lets the click handling continue while the request is pending. Below 23 it returns true, which probably makes the caller stop. Those permissions are granted at install on older devices, so they should continue too. Returning false on both paths makes the behaviour uniform. I still need to look at the caller to confirm that false really means "proceed".

Tests should cover a refresh delivered after detach with no crash, a null list that shows center_edit_text and still closes the loading indicator, and the click path continuing on an SDK below 23.